The photo helper hardcodes magic numbers. The dialog window sizing uses raw -1 and -2 and needs a comment to explain them. The FileProvider and URI-permission checks compare the SDK version against a bare 24. Readers have to decode these values, and they are easy to get wrong. Behaviour should stay exactly the same, but the intent should be obvious from the code itself.

In PhotoMgr, the bottom dialog's window is sized with setLayout(-1,-2). A comment beside it says these mean MATCH_PARENT and WRAP_CONTENT, i.e. full width and content height. Two other places gate on Build.VERSION.SDK_INT >= 24. One is the camera intent, where a FileProvider content URI replaces the file URI. The other is the crop intent, where FLAG_GRANT_READ_URI_PERMISSION is added. The values are correct, but they are bare literals, and readers must remember what they stand for.

I'll replace -1 and -2 with WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That needs a new android.view.WindowManager import. With named constants the explanatory comment is redundant, so it goes. Both SDK checks become Build.VERSION_CODES.N, which is API 24, so the comparisons stay ">=" and gate the same releases as before. ViewGroup.LayoutParams would also supply these constants. Window.setLayout takes window layout params, though, so WindowManager.LayoutParams reads most naturally here. The compiled values are identical, so runtime behaviour cannot change. A quick manual check is enough: the dialog still spans full width at the bottom, the camera still receives a content URI on N and newer, and the crop intent still carries the read flag there.